The home screen's two "new project" buttons report their clicks through a callback named CloseListener with a method onClose. The intro video's button and the project list's add button both use it. Nothing closes: HomeActivity's handler asks for media permission and opens the photo picker. The misleading name makes this flow easy to misread or wire wrongly. The callback should be named for what it actually does, with no change in behaviour.

Today ClickDispatcher handles kind 14 by casting `one` to VideoFragment and `two` to CloseListener. It logs HomeAction.pressNewProject with "intro" and calls onClose. The default branch does the same with ProjectListFragment and "withProject". HomeActivity implements CloseListener, and its onClose checks media permission (split per media type from API 33) before launching the picker. So "close" describes nothing that happens. VideoFragment and ProjectListFragment cast requireActivity() to that interface when they build the dispatchers.

I'd rather rename than add a second interface beside CloseListener. The callback has one method and a single role, and two names for the same thing would only spread the confusion. I'll add NewProjectListener in app.ui with onNewProject, then update HomeActivity's implements clause, its override and its class comment. The casts in both fragments change too, along with the locals, calls and field comment in ClickDispatcher. The comment saying the log happens "before closing" becomes "Logged first". The logging order, labels and requireActivity behaviour stay as they are. I still need to search for any other users of CloseListener before deleting it, because a leftover cast would then fail at compile time.

A test should pin down that clicking kind 14 and the default kind each log pressNewProject with their label ("intro" or "withProject") and then invoke onNewProject exactly once on the activity. It should also confirm that HomeActivity satisfies the fragments' casts.